The report-sending screen no longer compiles against the reworked report classes. Category entries now expose a class id and class name, and the submit task on the report request has a different name. The screen should preselect the first category and submit reports as it did before.

The activity sets up a ReportRequest loader. When sortList is non-empty, it reads the first entry's id, parses it into sortId if it is neither null nor empty, and takes its name as sortName before binding the list. The category model has probably moved to a class that offers getClassId and getClassName in place of getId and getName. The submit path creates an inner task on reportLoader with the user id, content, files, report type id, type and contact text. That task has been renamed to SubmitTask, so the old SubmitReportTask reference fails to build.

The fix is to follow the new names and keep the logic as it is. That covers the null/empty guard, the Integer.parseInt of the id, and the file selection. A non-numeric classId would still throw at parseInt, the same as before. Checking that sortList is typed to the new class needs a look. A test should confirm that sortId and sortName come from the first category and that submission passes the same arguments.